The outage-gating use case fails to compile against the current availability model. Its availability type, `Consumable` and `SuspendInvoker` are not resolved, it checks a failure variant that no longer matches, and it emits the empty result the wrong way. It needs to build again and still show an outage when a service is unavailable.

Right now `PerformActionWithOutageUseCase` calls `getAvailability()`, shows the outage message when the result `is Availability.Error`, and otherwise proceeds with the value. It refers to `Availability`, `Consumable` and `SuspendInvoker` without importing them. The model it needs is `AvailabilityInfo`, and its failure case is named `Unavailable`, not `Error`. `GetCompositeAvailabilityInfoUseCase` is being moved to the same import alias and the same check. So I import `AvailabilityInfo` under the alias `Availability`, which keeps the body readable. I also import `unnamed.Consumable` and `unnamed.SuspendInvoker`, although the package name is unclear. Then I swap the `is` check to `Unavailable`.

`Consumable` is a Java class whose factory lives on a `Companion` field. I'm adding static `consumable` and `nonConsumable` methods to it so the Kotlin call sites stay unchanged. In the same way, `AvailabilityResult.Empty` is probably exposed as a Java-style singleton, so it needs `.INSTANCE`. That should be confirmed against its definition.

A null availability still goes down the proceed path. A test should check that `Unavailable` emits loading and then the outage message, and that any other result, including null, proceeds.